DeliveryCustomChangeFragment and several sibling bottom-sheet fragments import helpers from short, unqualified packages like injection, parameters, ui and util. These probably do not match where the code actually lives. They should point at the real packages so the fragments compile and resolve presenters as before.

Right now the fragment imports inject from injection, parametersOf from parameters, addTextListener from ui and setFullscreenBottomSheet from util. Those bare package names probably don't exist, or don't match the real declarations. The project's DI helpers appear to sit under app.di5. Parameters come from Koin's org.koin.core.parameter.parametersOf, and the UI extensions live under app.ui and app.util. The fix is to point each import at its proper package. The call sites keep working because the function names stay the same. I'm rewriting the import paths, not adding aliases or wrapper packages, so the fragments depend on the real Koin API directly.

The same problem shows up in other fragments: the comment, delete-account, person, place-info and place-filter fragments, plus the location-picker details. Some of those also call renamed helpers, such as ParametersFactory.parametersOf and getParameters, and those calls move to plain parametersOf. I still need to check the other imports here, like app.di3.PresenterDependencies. The real test is that the module compiles and the presenter still gets its injected parameters.